When building the vehicle configuration question panel, the code assumes that constructing the vehicle config container always yields a container. When it yields none, building the panel fails. The panel should still be built, showing the question without the config table, rather than crashing.

Today the method lays out quesAndTablePanel with MigLayout and calls constructVehicleConfigContainer(). It then registers this as a selection listener on vehicleConfigContainer and later adds that container to the panel under the "growy, growprio 100" constraints. If construction leaves vehicleConfigContainer null, the listener registration throws a NullPointerException. Probably the add call would fail on null as well. Exactly when construction produces nothing still needs a look in constructVehicleConfigContainer, for example a case with no configurations to show.

I'm guarding both uses with a null check and leaving questionPanel to be added unconditionally, so the question still appears. I'm not changing constructVehicleConfigContainer to return an empty placeholder, because other methods in the class may already treat null as "no container," and that also needs checking. Those other uses of vehicleConfigContainer need the same review. A test should build the panel with a null container and assert that no exception occurs and that only the question panel is present.